Tapping a link in UrlClickableTextView should still ask the user to confirm before opening the URL. ConfirmOpenUrlEvent now lives under the liveclass package, and the view still imports it from the old edu path. It also posts to EventBus through short method names whose meaning is unclear. The view should build against the new location and post the event through the standard default bus, so link taps keep reaching the confirmation handler.

Right now onSpanClicked builds a ConfirmOpenUrlEvent from the tapped span URL and sends it with EventBus.b().b(...). It imports the event from com.zaltenex.edu.module.broswer.message. The message classes are being regrouped under com.zaltenex.liveclass, and TitleView now imports ConfirmOpenUrlEvent from there. So the old import has to point to the new package. The meaning of the b().b pair is unclear, and other call sites use getDefault().c or the same b().b form. The readable greenrobot EventBus API is getDefault().post(...), so I'll use that, as the other senders are doing.

I'm not keeping any alias at the old package path, because a second copy of the event class could split subscribers between two types. The URL still goes on unchecked, so the subscriber still decides whether to open it. Any remaining references to the old edu message paths still need a look. A test should check that one span tap posts exactly one ConfirmOpenUrlEvent, carrying the same URL, to a subscriber registered on the default bus.